Unparceling a StakingAssetContent crashes with a NullPointerException when its string field was written as null. The creator should restore the object as it was written, null string included. It also should not rely on the parcelize helper to look up the nested list's creator.

Right now StakingAssetContentCreator.createFromParcel reads the first field with parcel.readString()!!, so a null that was legitimately written makes it throw. It then gets the AssetContentList creator reflectively through kotlinx.parcelize's parcelableCreator. Dropping the !! and passing the nullable string through means StakingAssetContent's first constructor parameter has to accept null. That change lives outside this file, and I still need to check it along with whatever writes the parcel. For the nested list I can call AssetContentList.CREATOR directly. That gives a compile-time reference instead of a reflective lookup, and the parcelize import goes away. It probably requires AssetContentList to expose a CREATOR on its companion, which I also need to confirm.

A test should write a StakingAssetContent with a null string and a populated list to a Parcel. It should reset the data position and read it back through the creator, then assert that the null and the list contents round-trip. A second case with a non-null string guards the normal path.